The helper that hands a remote video URL to an installed app is named as if it opens a player, but it actually launches the downloader app from the related list. The private launchers' names are swapped too. Names should match behaviour so callers and tests aren't misled.

Today `openInPlayer` loads the saved config and, when `config.related` is set, calls `launchPlayerApp` with the URL. That launcher starts the first installed package from the list. The test confirms the URL intent goes to `com.example.downloader`. The file-opening path is the reverse case. It passes `config.tags`, a format and a local path to `launchDownloaderApp`, which opens the file, and the test expects `com.example.player2` for that. So the behaviour is right and only the names are crossed.

I will rename rather than swap the config lists, because the tests already pin the current routing. The public method becomes `openInDownloaderApp`, and I swap the two private launcher names. `EmbeddedVideoAdapter.download` and its doc comment need updating, and I still need to search for any other `openInPlayer` callers.

While doing this I'll also fix other misleading names:
- `readCachedInfo` always downloads, so it becomes `fetchSearchResponse`.
- The first parameter of `resolveFolderPath` is really a content type.
- The flag in `loadPlugin` is really a cache flag.
- The parameters of `loadCachedBitmap` are really a cache key and a folder.

The test keeps its assertions: a file URI with type `video/mp4` goes to the player, and `ACTION_VIEW` with package `com.example.downloader` is used for the link. Only its method name and the call change.